The SDK crashes with a NullPointerException wherever it checks the Reyun app key, if the key was never configured. Register, login and payment all hit this check, so a game that leaves the key unset cannot complete them. Separately, tapping the "show password" eye leaves the password field in a broken input state instead of plain visible text. Both should behave normally.

Today the register success handlers in RegisterView guard the Reyun call with `!WancmsSDKAppService.reyunAppKey.equals("")`. When the key is null, that call dereferences null and throws before `Tracking.setRegisterWithAccountID` is reached. I could turn the comparison around to `"".equals(key)`, but then a null key would count as configured, and Tracking would be called with nothing set up. `TextUtils.isEmpty` treats null and "" the same way, which is the behaviour we want. The identical check sits in LoginView, LoginActivity, ChargeView and WaitConfirmationActivity, so I change all of them together. I also plan to re-check that the guard in getRefreshMainMessage returns early when userinfo is null.

The password toggle passes only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` to `setInputType`. A variation flag with no class bits is not a complete text input type, so I OR in `TYPE_CLASS_TEXT`. PhoneBindingView and LoginView have the same toggle and need the same fix. A test should register and log in with the key null, empty, and set, and confirm the eye toggle shows plain visible text.